There are no integration tests for loading characteristics onto an article from its type. When a type's parent has a characteristic, the article's "load type characteristics" action should give that characteristic to the article. For a list-type characteristic, the article page's fetch should answer with JSON holding the value type and its list options. A regression in parent lookup or in the JSON would currently go unnoticed, so both behaviours should be covered by a test.

The article integration tests cover attachments and other actions. Nothing checks that `caricaCarattTipo` walks up the type hierarchy, or what `fetchCaratteristica` returns. The sibling brand test is being extended to check that indexing includes parent types. Here I want the same end-to-end style through the admin pages, with no direct inserts. I create a parent and a child type with a unique nanoTime tag, then an article on the child. I save a characteristic with `flgTipoVal` 6, which I treat as a list kind. Its id I read back from `DESC_TXT_LANG` by description, since the save probably doesn't return it. Then I add one list value, "Lana", and attach the characteristic only to the parent type. That way a pass proves the parent lookup, not just a direct match.

The assertions are these. The action's page mentions "caratteristiche caricate". `CARATTERISTICA_ARTICOLO` holds exactly that one characteristic for the article, so it is neither missing nor duplicated. The fetch JSON equals an object with `flgTipoVal` and a `select` option string built from the real `id_lista`. I compare with `JSONObject.similar` so key order doesn't matter. The option markup, with its single quotes, still has to match exactly, so I check it against what the page actually emits.